This subcomponent does not compile cleanly: `approvalRequestProviders` goes straight into generic factory parameters whose declared types it does not match. Both places where it is handed on should type-check the same way the neighbouring wiring does, so the build succeeds.

Right now `approvalRequestProviders` is passed unchanged in two places. One is the view-model factory call that also takes `shiftDetailUiModelFactoryProvider`. The other is `ShiftApprovalRequestDetailViewModel_Factory`. In both calls some of the other arguments already go through `uncheckedCast`, for example `shiftDetailUiModelFactoryProvider`, `approvalRequestToStateTransitionUiModelMapperProvider` and `shiftsRepositoryProvider`. The map's static type probably doesn't match the parameter's generic type, perhaps because of wildcard or variance differences, and Kotlin rejects it.

I could change how the map is declared instead. But other subcomponents solve the same mismatch by wrapping the map argument in `uncheckedCast`, so I'll follow that pattern and keep the wiring consistent. The cast is unchecked. That is fine only if every entry's provider really produces what the factory expects, so the existing keys and values need to stay correctly paired. A test should build this subcomponent and resolve both view models through their providers. It should also check that a lookup by an approval-request key returns the matching builder.